The transaction list in TransactionAdapter2 shows stale state when rows are recycled. Scrolling can show a row's details section already expanded, a button label left over from another row, or a status icon from an earlier row. Rows are also inflated without their parent, so their root layout attributes are ignored. Each row should show only its own data, start collapsed, and lay out as designed.

In onBindViewHolder the seeMore click listener toggles seeMoreLayout and the button text, but binding never resets them. A holder that was expanded for one row keeps that state when it is reused for another row. The status chain sets statusIcon's background for the statuses it recognises. For any other status it just returns, so the previous row's icon stays. I reset seeMoreLayout to GONE and the label to "See More Details" before the listener is attached. I also clear the icon with setBackgroundResource(0) in the final else, before the existing return. This matches what I'm doing in TransactionAdapter and RechargeAdapter, so these three adapters behave the same way.

inflateViewHolder passes null as the root, so the layout_ attributes on searchrow1's root element are never resolved against the RecyclerView. Passing parent with attachToRoot false fixes that and leaves attaching to RecyclerView. The ProgressDialog is still replaced each time a holder is created; that is separate and I'm leaving it. A test should bind an expanded holder or a known-status holder, then rebind it to an unknown-status item, and check that the section is collapsed, the label is reset and the icon has no background.